Payment entry garbles larger amounts. When a user types something like 1234567.89, the value sent to the server is not the amount typed. The amount must reach the server exactly as entered.

A few failure paths in the same screen also leave it stuck or wrong. If building the request fails, or the attached file's type is not recognised, the spinner can stay up and nothing useful is shown. A server error can also leave the spinner showing. Picking a UPI ID from a filtered suggestion list can record the wrong ID. Each of these should end cleanly, with a clear message where one makes sense.

In `submitMethod` the amount is parsed with `Float.parseFloat` and sent as a float. A float keeps only about seven significant digits. Small values like 1500.50 survive, but 1234567.89 comes out as a nearby float and the cents are wrong on the wire. Parsing with `Double.parseDouble` and keeping the variable a double fixes it without touching how the JSON is assembled. I'll update the comment to match. Converting to a decimal string would be exact, but it would change what the server receives, so I'll stay with a number. The test should type 1234567.89 and assert the submitted `Amount` equals 1234567.89 with a zero delta, a value the float version cannot produce.

The try block that builds `jsonObject` only prints the stack trace when it catches something. Execution then carries on to the multipart code with a null or half-built object, and the dialog is never dismissed. The likely trigger is the payment-mode lookup when nothing is chosen, so on failure I'll show "Please select payment mode", dismiss `progressDialog` and return. The same applies further down. `requestBody` is set only inside the file-type branches, and a type that matches none of them probably leaves it null before `MultipartBody.Part.createFormData`. I'll check for null there, show "Unsupported file type", dismiss and return.

In the gallery result handler, the cursor from `getContentResolver().query` is closed only when every step before the close succeeds. An exception in between leaks it. I'll wrap the body in try/finally and close the cursor in the finally when it isn't null. The query can return null, and in that case `moveToFirst` still throws inside the try. The outer catch already handles that, and the finally no longer fails on the null.

In the response callback, the non-successful branch calls `handleErrorCode` but never dismisses the dialog, so I'll dismiss it first. For the UPI autocomplete, `onItemClick` indexes `VPAList` by the clicked position. Once the user types and the adapter filters, that position refers to the filtered list, not `VPAList`. Reading the item from `arrayAdapter.getItem(i)` gives the entry that was actually clicked. That case deserves a test too, typing a filter before picking and checking `UPIId`.